The album presenter still calls the event bus and the Kotlin collection helpers through single-letter methods (EventBus.getDefault().b(...), CollectionsKt.c(...)). Those names say nothing about what happens, so posting requests and copying photo lists are hard to follow. It should use the libraries' real, readable method names, with behaviour left exactly as it is.

In AlbumPresenter the photo request is sent with EventBus.getDefault().b(new GroupPhotoUploadEvent(request, false, 2, null)). In both response handlers the photo list goes through CollectionsKt.c twice before reaching view.showPhotos. Nobody reading this can tell that b means post or that c means toList. The same short names show up across other presenters, services, fragments and the album adapter, so this is one consistent rename to the public API: post, register, unregister, toList, emptyList, getAdapterPosition, dontAnimate and centerCrop. I'm not adding wrappers or aliases. That would only hide the names further.

The double toList is odd but harmless. It makes a copy, and I keep it as is so the result stays identical. The null check and the isEmpty check that calls showEmpty also stay unchanged. A test should pin down that a request is posted on the bus, that a non-empty response reaches showPhotos, and that an empty list calls both showPhotos and showEmpty.